The sign-in record screen still uses its own date helpers and picked-date wrapper, and reads the user id through an accessor spelled differently from the rest of the app. Other screens, such as sign-in and points history, are being moved onto one shared set of date utilities, one date picker helper, and the wheel picker library's own date type. This screen should use the same ones. Picking a month should still set the year and month and refresh the title. Loading records should still send the logged-in user's id. Without this, the app keeps parallel helpers that can drift apart, and the screen may stop compiling once they go.

Right now `SignInRecordActivity` starts with the current time, takes the 1-based month and the year through `DateUtil`, and refreshes the title. When the user wants another month, it builds a `Calendar` set to the first of the chosen month. It subtracts one from the month because `Calendar` months are 0-based, then calls `DatePickerHelper.showMonthPicker`. The callback takes a `PickedDate`, reads `getTime()`, and takes the year and month again through `DateUtil`. `loadRecords` sends year, month and `getUserInfo().getUserUID()` to `SignInGetRecordApi`.

The sibling screens I'm updating alongside this one use a shared `DateUtils`, `DatePickerHelper.showDatePicker`, and a callback that takes the library's `DateWheelPicker`. They also call `getUserUid()`. `PointRecordActivity` goes through the same switch from its own `DateHelper` and `TimePickerHelper`. Keeping this screen on `DateUtil`, `PickedDate` and `showMonthPicker` would leave a second copy of each. So I am moving it onto the same calls: imports, the callback signature, the four month and year reads, the picker call, and the user-id accessor. I would rather not add a small adapter that keeps `PickedDate` alive. The whole point is to get rid of the duplicates, and the other screens already take `DateWheelPicker` directly.

The risky edge is the month base. The `month - 1` before opening the picker, and the 1-based month sent to the API, both assume `DateUtils.getMonth` returns 1–12 just as `DateUtil.getMonth` did. I still need to check that. Going from `showMonthPicker` to `showDatePicker` could also change which wheels appear. I expect the `datePicker` `WheelPickerConfig` built in this screen decides whether a day column shows, and I need to confirm it still shows only year and month, or at least that the day is ignored. `onDatePicked` also keeps the full time in `selectedTime`, but `loadRecords` sends only the year and month, so a stray day should not affect the request. Other callers of `getUserUID`, `DateUtil` and `PickedDate` across the project probably need the same rename before the old names can go.

A test should pin down three things. Picking, for example, a December date sets `year` and `month` to that year and 12. The calendar passed to the picker starts on the first of the current month. The record request carries the logged-in user's uid with the year and month as strings.